Dropping items into a backpack can break when the player switches to a backpack with fewer slots: the remembered last slot can point past the end of the new inventory. Per-player tracking also keeps player objects alive after they leave. Both should be fixed.

DropItemInBackpack keeps a static HashMap from EntityPlayer to the last slot it used, and reads that value back as the starting lastSlot whenever the map contains the player. Nothing checks the stored index against the inventory being filled now. If a player used a large backpack and then drops into a smaller one, lastSlot can be at or beyond inv.func_70302_i_(), which is probably the slot count, so later slot access can go out of range. The strong map keys also hold every player who has ever used this until the server stops.

I'll only reuse the stored value when it is strictly less than inv.func_70302_i_(), and otherwise fall back to 0, the default already in place. Clamping to the last slot would also work, but restarting at 0 matches the no-history case. Changing the map to a WeakHashMap lets logged-out players be collected with no explicit cleanup hook, and the HashMap import goes away. A test should drop into a large backpack, then a smaller one, and check that nothing throws and the item lands in a valid slot.